The product rating sheet's keyboard-focus branch (type 28) sits in a parked file of TaskDispatcher branches that stays out of the build. Because of that, the rating input never gets the soft keyboard through the dispatcher. Move it into the live TaskDispatcher so it works again.

Right now case 28 lives in the out-of-build TaskDispatcher.screenBranches file. It casts target to RatingFragment, calls frag.R() to get InputMethodManager, and shows the keyboard on binding!!.inputText. None of that compiles against RatingFragment as it is. binding is private there, the input is named commentInput, and R() is not a fragment method, so requireContext() is the call to use. I'm moving the branch into the real TaskDispatcher when block, just before the else. It will use requireContext(), assert the nullable result of getSystemService with !!, and target commentInput. RatingFragment's binding getter has to become non-private for the dispatcher to reach it. The imports go along with the branch, and the parked file's header comment no longer lists the rating input.

One edge case remains. If the dispatch runs after onDestroyView, binding still throws, and requireContext() throws on a detached fragment. A test should check that dispatching type 28 on an attached RatingFragment requests the soft keyboard for commentInput with SHOW_IMPLICIT.